The cover screen still calls the shared loading-progress, drawing, text and sprite helpers, and the pending-key flag, under their older names. The rest of the screens are moving to one consistent set of names for these shared pieces. The cover screen needs to follow so the project builds and reads the same everywhere. The names should also say what things actually do, for example that the flag marks a key press to swallow, not an exit. What the cover screen does on screen and on key presses should not change.

The cover screen's `loadAssets` calls `loadingIndicator.show()` before each image load and before `loadSequence`, then calls `hide()`. `paint` clears with `GraphicsUtil.clearScreen`. The blinking prompt uses `TextRenderer.draw` and `fontHeight()`. `loadSequence` sets up the cursor with `setFrame(0)` and `loops = -1`. `onKeyPressed` checks and clears `AppFlags.exitRequested` before calling `exitScreen`. The level map, menu and battle screens are moving to `progress.tick()`/`finish()`, `TextRenderer.drawString`/`lineHeight()`, `setAnim` and `loopCount`, and `AppFlags.keyConsumed`. Once the shared classes carry only those names, this screen no longer compiles.

I am doing a straight rename at each call site, not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the old flag name misleads: the level map screen's own comment says the flag is consumed instead of handling the key. I am also switching to `fillBackground`. I expect it to do what `clearScreen` did, but that helper is worth a quick look. I am leaving the control flow alone. `finish()` stays inside the try, the colours, the 160/240 position, the anchor 17 and the `blinkTimer < 5` check are unchanged, and the null cursor left by a failed load is not touched.

A test should load the cover screen and check that the progress ticks and finishes. It should also check that the prompt still sits two line-heights above 240, and that a key press with the flag set clears the flag and returns without leaving the screen. I should still search for any other users of the old names in files I haven't touched.